The hall of fame screen carries its own copy of several routines that the framed about-style screen already has: loading the background, bottom bar, weapon and font images, going back to the main menu when a key is pressed, and restarting the music when the screen is shown. The two copies can drift apart, and any fix to one has to be made twice. The hall of fame screen should use the same loading, exit and music behaviour as the other framed screen, with one copy of each. What the player sees and hears should not change.

Today KeyHandler keeps four image fields: backgroundImage, bottomBarImage, weaponImage and fontImage. When needsLoad is set, its paint creates them from game.arkaplanresmi, altcubuk2resmi, silahnamlusuresmi and font1resmi. It passes three of them to LevelCounter.drawPanel and uses the font for each drawText call. Its keyPressed nulls the images and sets exiting. It then resets the soundManager, switches to full screen, makes the soundManager current, and copies hasContinue into hasContinue and cursorOffset with inGame set true. Its showNotify restarts musicPlayer with an infinite loop when muzikdurumu is on. All of this is the same code LevelCounter has for its own screen, and that duplication is what I want to get rid of.

I'll move each routine into a static helper on LevelCounter, next to drawPanel, which is already shared that way. Loading returns an Image array in a fixed order: background, bottom bar, weapon, font. drawPanel then takes that array and no longer needs three separate images. The array also lets both screens hold a single images field instead of four. I could write a small holder class instead, but a plain array fits the static-helper style already in use and adds no new type. The cost is that images[3] means "font" only by convention, so I'll put the order in a comment on the field and on the loader.

The failure handling moves as it is, so KeyHandler no longer needs the IOException, Alert or Display imports. If creation fails partway, the catch block calls setCurrent on a null Display, which throws, so the array is never returned and images stays null, where before the fields created ahead of the failure kept their images. In keyPressed I now set images to null, needsLoad and exiting before the call that goes back to the menu. Before, needsLoad was set last. Nothing between those points reads it as far as I can tell, but I'll check that setting the display current doesn't trigger a repaint that depends on the order.

Changing drawPanel's signature means LevelCounter's own paint has to switch to the array and the loader too. Any other caller of drawPanel still needs a look. For testing, the hall of fame should draw as before, with the title centred at y 25 and five rows from y 45. A key press should land on the soundManager with hasContinue and cursorOffset both equal to the screen's hasContinue and inGame true. Showing the screen with music on should start the player looping, and with music off it should stay silent.